Opening the material centre from a "more" link whose package type it does not recognise (both kinds are empty) and then tapping the top-right "my materials" button takes the screen down. The screen should stay open instead of crashing.

In MaterialCenterActivity, the click handler for R.id.iv_right_top switches directly on apiType to decide which downloaded-materials screen to open, for example "shop_hot". When the centre is started with empty kinds, as HomeList4Fragment probably does for a package type it does not name, apiType is probably never assigned and stays null. A Java switch on a null String throws a NullPointerException before any case or default is reached, so the activity dies. Adding a default branch would not help for that reason. Giving apiType a fallback value would mean guessing which management screen fits an unknown kind, and that guess could easily be wrong.

The smallest honest fix is to check for null before the switch and do nothing when apiType is null. The button then does nothing and the screen stays. Other uses of apiType in the activity may need the same check.

The test should start the centre with three empty strings, tap iv_right_top, let the main looper settle, and assert the activity is not finishing.